When the signing action downloads a binary file over a URL connection, the buffered stream it reads from is never closed, so connections and handles leak on every request. That stream should be released in the cleanup that runs when the action finishes.

Today the code opens `uc.getInputStream()`, wraps it in a `BufferedInputStream` held in a local `in` inside the download block, and reads `contentLength` bytes into `data`. Nothing closes it afterwards. The finally block closes `inputFromApplet` and clears `data`, but it cannot reach `in` because the variable is scoped to the inner block. Each call therefore leaves the connection's stream open until garbage collection.

I'll declare `in` next to `fis`, `inputFromApplet` and `uc` at the top of the method, assign it where the stream is opened, and close it first in the existing finally cleanup. That keeps all teardown in one place rather than adding a separate try/finally around the read loop. One edge case needs a look: `in` stays null whenever the download branch is never reached or fails before the wrap. I need to check what the try around the cleanup catches, because a failure there could prevent `inputFromApplet.close()` from running. A test should confirm that the stream is closed after both a successful download and a failed one.